The ANTLR-based analyzers in the engine no longer agree on which configuration, version, event and lexer types they use. AbstractCodeAnalyzer still refers to ParserVersionInfo, JHawkContext, FileAnalysisEvent in parser.records, and VmFullLexer. Sibling analyzers such as JavaFileAnalyzer refer to different ones. The project is moving to a single set of configuration, version and event types plus one shared lexer. This class needs to follow that move so it compiles alongside the rest and builds its parser factory and file-parsed notifications the same way its siblings do. Its behaviour should otherwise stay as it is.

AbstractCodeAnalyzer builds its versionBanner from ParserVersionInfo.getVersion(). Its getParserFactory resolves the factory once through JHawkContext.getParserFactory() and then caches it. parseStream lexes with VmFullLexer before handing a CommonTokenStream to JavaParser. When observers exist, it builds a FileAnalysisEvent from the package, class, filename and time taken, then calls setChanged, notifyObservers and clearChanged. The same cleanup is reaching the sibling analyzers. JavaFileAnalyzer now gets its factory from MetricConfiguration.getParserFactory(), lexes with JavaLexer, and imports FileParseEvent from parser.event. JavaSourceAnalyzer creates system records through MetricConfiguration.getParserFactory(). That leaves this base class as the odd one out.

I'm keeping the change to a swap of the referenced types and calls. The base class and its siblings then resolve the factory, version and lexer from the same place. I'm not keeping the old names alive as forwarding shims. The other files already use the new names, and two parallel sets of names would only invite drift. Nothing changes in the control flow. The factory is still fetched lazily once and cached. Timing still starts before lexing. The event is still built only when countObservers() is above zero. The constructor of FileParseEvent presumably takes the same four arguments in the same order, but I still need to check that. The comment in getParserFactory still mentions JHawkContext, so I should reword it.

Beyond this file, I need to confirm that VersionInfo.getVersion() exists and returns the same string. I also need to check that JavaLexer is generated from a grammar that keeps comments where the visitors expect them. Any observer that casts to FileAnalysisEvent will need updating to FileParseEvent. A test should parse a small Java source with an observer attached. It should assert that one FileParseEvent arrives carrying the expected package, class and filename, that getParserFactory returns the same instance on repeated calls, and that versionBanner still contains the version text.